Server endpoint paths for the professor attendance app are hard-coded as string literals wherever a request is built. Examples are "/sacApp2/objection.do", "/sacApp2/objectionDetail.do", "/sacApp2/fileDownload.do", "/sacApp2/refreshToken.do" and "/sacApp2/proAttendCheck.do". The same path appears in several classes, and one class builds its path from two concatenated fragments. Changing the server context or an endpoint name means hunting through every fragment, activity and dialog, and a missed spot silently breaks one screen. The endpoint paths, and the base64 data-URI prefix format used for attachments, should each be defined once and shared by every caller. The URLs sent to the server must stay exactly the same.

Right now every request site appends its own literal path to the customer base URL returned by CurrentUserData.getInstance().getCustomerUrl(), or by UserInformation in ProfSettingActivity. In ObjectionFragment2 alone there are four: file download, objection cancel, objection detail and objection save. ObjectionFragment repeats the objection and objection-detail paths. proAttendCheck.do is written out in both AttendanceCheckingDialog and ProfSettingActivity. BLEAdvertiseModeFragment is odd: it concatenates "/sacApp2/" and "proPtpBeaconInfo.do" as two pieces. The duplication is the real problem. Nothing ties these copies together, so a rename on the server has to be applied by hand in many places.

I'll put the paths in a single holder of constants in the Etc package, UrlDefine. Each name should describe the purpose rather than copy the file name. For example, REQ_ATTENDING_TYPE_COMMON stands for proAttendCheck.do, REQ_GET_INFO for getProTotalInfo.do, and REQ_AUTH_TOKEN_REFRESH for refreshToken.do. Every call site keeps its current shape, base URL plus constant, so the customer-specific host still comes from the user data at runtime. I'm not building a URL-builder helper or moving request construction into a shared client. That would touch every listener and error handler, and the goal is only to remove the scattered literals. Plain static final Strings also let the compiler inline them, so runtime behaviour doesn't move.

The base64 prefix in ObjectionFragment2 needs care. The format string is "data:%s\\;base64,". In Java source that is a backslash followed by a semicolon, and the code comment says that exact prefix is what is sent to the server. When I move it into UrlDefine.BASE64_PREFIX I have to keep the double backslash in the source literal so String.format still yields "data:image/png\;base64," for a PNG. "Tidying" it to a plain semicolon would change what the server receives. The file-download URL is the other edge: it still appends the file_id and file_no query string after the constant, even though it is a POST, and that has to remain.

Every touched class needs the new import. Beyond the files already listed, other request sites probably still hold "/sacApp2/" literals, so I'll search the project for that string and for ".do\"" to catch the rest. That includes the proAttendList.do request in ProfAttendViewingDetailFragment, which uses StringBuilder appends. Each constant must keep its leading slash, because callers concatenate directly onto the base URL without a separator.

For verification, a small unit test on UrlDefine should check that each constant equals the exact path it replaces, such as REQ_OBJECTION against "/sacApp2/objection.do" and REQ_PROF_PTP_BEACON_INFO against "/sacApp2/proPtpBeaconInfo.do". It should also check that String.format(BASE64_PREFIX, "image/png") gives the backslash-semicolon form. That locks in that this refactor sends byte-for-byte the same requests as before.